The app's logging helper in the quicknotekit package is called Logger3. The name says nothing about what it is, so anyone reading the JS bridges, view models, services or request beans cannot tell which logger is in use. I want the logger to have a descriptive name and every caller across the codebase, Java and Kotlin alike, to use that name. Logging behaviour must not change: the same levels, tags and messages.

In this class, HwHiAppPrivacyJs, every log call goes through Logger3. That covers the error and info calls in agreementCheckMore, plus the info lines in getClientType and getBackgroundMode. The same logger is used elsewhere too: HiSpaceJsObject, DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CallService and the Kotlin CreateOrganizationActivity. It gets called through its static methods error, info, debug, warn and isDebugEnabled. The class name is unclear, and that is the whole problem. No behaviour is wrong.

I'm renaming the class to AppStoreLogger in the same package rather than adding a wrapper or a typealias. Keeping Logger3 around as a delegate would leave two names for one thing, and the confusion would stay. Staying in the package means every caller only needs any import changed and each call qualifier swapped. The method names and signatures stay the same, so arguments, tags and message strings are untouched. That includes the odd spacing in some messages, such as the trailing space in "findMorePrivacy ".

The catch is coverage. I need to find every reference, including files that use the class from the same package with no import, like DiagnoseReporter and EduModeSwitchViewModel. Kotlin files need the same treatment. I also still need to check for reflection, ProGuard rules or string references to the old name. A clean compile of all modules is the main test. It would also be worth a quick check that HwHiAppPrivacyJs.getBackgroundMode still returns "black" or "white" and that getClientType still lowercases Build.BRAND.